Two problems with hung orders on the host till. First, when a table carries two orders and an item change from a client (action 3002) sets every item of one of them to quantity 0, the table is handled wrongly: the remaining order should stay hung on the table, keep its own items, and be the only member of the table's group. Second, when a client sends a hang job (action 3001) whose items belong to a promotion group, those items lose the group's promotion rule on the host. Waiters need both to work so that shared tables and set-meal pricing stay correct across tills.

In `applyHangJob`, an item change that leaves an order empty takes one of two paths. If the order is alone under its `sameId`, it is removed and its entry in `AppState.sameIdHangReceipts` is dropped. Otherwise the code calls `releaseTablesOf` on that single receipt. That is probably the cause of the first bug. Releasing the tables of a receipt that shares its table with another order likely frees the table as a whole, or at least leaves the group list and `AppState.hangReceipts` in a state where the emptied order is still listed. What I want is narrower: only the emptied order leaves. I will call `updateHangReceiptGroup(receipt, false, true)` to take it out of its same-id group, then remove it from `AppState.hangReceipts`. I prefer this to patching `releaseTablesOf`, because that function has a real meaning for whole orders and other callers probably depend on it.

For the hang job, one parsed `HangTicket` is used twice. Its socket order is first turned into a receipt and back, to check that the job can be answered. It is then passed to `onSocketHangOrder`. My best guess is that `socketOrderToReceipt` or `receiptToSocketOrder` changes the order it is given, for instance by resolving or clearing the group fields, so the later call no longer sees `groupUId` and cannot find the promotion rule. I will parse the JSON a second time for the answerability check. That way the order that is actually kept stays untouched. Copying the order by hand would also work, but parsing again is simpler and cannot miss a field.

While I am in the table-state code, two related places need fixing. When a table goes from two orders to one, the "show name kept" branch currently runs before the reset that clears the show name, so the reset wipes the kept name. Swapping their order lets the kept name survive on tables that are not in state 5. For tables with more than one group, the people count should be summed over all groups still in `sameIdMap`, the same way the amount already is, instead of subtracting the target receipt's count from the table's current count.

There are edge cases. The emptied order could be the first order of the group rather than the one added later. The group should still end up with just the surviving order, and I should check that `updateHangReceiptGroup` does not assume which position the order holds. `refreshTableStates` still runs after the change, so the table's display follows the new group.

I need two tests. The first hangs "Tea" on table C for two people, then adds "Bun" as a second order on the same table, and confirms the same-id group has two members. It then sends a 3002 change that sets the added order's item to quantity 0. The test should assert that `AppState.hangReceipts` holds only the first order, that the group for its `sameId` holds only that order, and that the order still has "Tea".

The second test needs a row in `promotioncombogroup`. `PromotionComboGroupTable.getInstance()` probably has to run first so that the table exists. I will insert group 9950 with rule 9951 and send a 3001 job whose single item carries `groupUId` 9950. The test asserts that the job returns "success" and that the hung product's `getPromotionUid()` is 9951. The row is deleted in a `finally` block so it cannot leak into other tests.